The copy-trading screen's one-second countdown can keep running after the activity is destroyed, and it can end up ticking twice per second when a tick is rescheduled. Querying the copy project also fails when master info is present but lacks rank info. Ticking should stop cleanly and never double up, and an incomplete master record should be skipped quietly.

Right now onDestroy only unregisters from EventBus. Any tickRunnable still queued on handler keeps firing after the activity is gone, which probably touches dead views and leaks the controller. scheduleTick posts tickRunnable with a 1000 ms delay without clearing what is already queued. Its own comment warns that double ticking would give two ticks per second, and two scheduling paths can still overlap. I'll call stopTicking in onDestroy and have scheduleTick remove pending tickRunnable callbacks before posting. That makes scheduling idempotent without tracking an "is ticking" flag.

queryCopyProject returns early only when masterInfo is null. Later code probably reads masterInfo.rankInfoProto, so a master without rank info crashes it. I'll extend the guard to a null rankInfoProto so the current state stays, as the comment already promises. Tests should cover three things: no callbacks run after onDestroy, calling scheduleTick twice yields one tick per second, and a null rankInfoProto leaves the state unchanged without stopping ticking.